The orientation-handling code in AiCoursePlayActivity carries temporary variables that are each assigned once and then used on the very next line: a system UI flag value for the portrait branch, a computed video height, and a combined flag set for the landscape branch. They add noise without adding meaning, and the same pattern appears elsewhere in the project, for example in how AllCourseActivity reads its intent extras. The wanted outcome is tidier, more idiomatic Kotlin in this code, with exactly the same behaviour on rotation: the same flags, the same video height and the same visibility of the detail pane.

In the portrait branch the code clears FLAG_FULLSCREEN and stores View.SYSTEM_UI_FLAG_VISIBLE in a local, option, before assigning it to the systemUiVisibility of the fl_video FrameLayout. Then, inside the run block on fl_video, it works out the height into a local, height, as 9 × screen width / 16 converted with toInt(). The existing comment says a 1080 px wide screen gives 607.5, truncated to 607. In the landscape branch it ORs together the stable, hide-navigation, fullscreen and immersive-sticky flags into uiOptions and then assigns that. None of these locals is read a second time, so they are pure indirection.

I want to assign each expression directly to its target: systemUiVisibility and params.height. This is a local rewrite and not a behaviour change, so I keep the float arithmetic, the order of multiply then divide, and the toInt() truncation exactly as they are. That way the height still matches the comment. I also keep the flag set and the parenthesised OR expression unchanged. I am not folding the repeated findViewById(R.id.fl_video) calls together, and I am not moving to WindowInsetsController. Either would widen the change beyond cleanup and would need its own testing on different API levels. The related cleanup in AllCourseActivity follows the same idea: a single-use bundle variable collapses into intent.extras?.let.

Since nothing observable should change, a test or manual check should rotate the activity both ways and confirm a few things. In portrait, fl_details becomes VISIBLE and fl_video gets the same 9/16 height with MATCH_PARENT width. In landscape, the immersive flags are applied and fl_details is GONE.